The player interface that roster entries implement now exposes id, full name, position, height, weight, number and image URL as read-only Kotlin properties instead of getter functions. The mock roster item still overrides the old getters, so it no longer compiles. It needs to match the interface and keep returning exactly the same values.

Today the mock roster item overrides getId, getFullName, getPosition, getHT, getWT, getNumber and getImageUrl. Each one returns one of its own fields; getId converts the numeric profile_id to a string, and getFullName joins first_name and last_name with a single space. Because the interface now declares these as vals, each override has to become an overriding property. I use a custom getter rather than storing a value, so each result is still computed from the fields on every access, as the functions were. Java callers probably keep the same accessor names (getId, getHT and so on), because Kotlin generates those getters, but that still needs a check.

Player has to rename its id field to id_2, because the name id clashes with the new property. As far as I can tell, the mock's field names (profile_id, player_number, profile_image_path and so on) don't collide with id, fullName, number or imageUrl, so nothing in it needs renaming. A test should fix the outputs: 42 becomes "42", an empty last name gives "Ana " with its trailing space, and each property maps to its matching field.